The method in ExposureLogUtil that builds the burying-point upload is hard to read because of its names. The list of events is called `eventBean`, and each single event inside the loops is called `eventBean1`, so the plural collection carries a singular name and the element carries a numbered one. Anyone changing the exposure, browse-record, ad-click or shop logic has to keep working out which is which. I want clearer names here, with exactly the same behaviour: the same event names, view types, ids and ett values, and the same JSON sent.

Right now the method fills a `BuryingPointBean` with common values, then builds a list of `BuryingPointBean.EventBean`. It walks `AppConstact.hashMap.values()` and picks `en` and `view_type` from the event type, shop type, show type and exposure type. After that it walks `AppConstact.shopHashMap.values()` and adds fixed "4S_exposure"/"shopList" events. Last, it passes the list to `setEt` and turns the whole thing into JSON with Gson. The list variable is named `eventBean` and each per-iteration element is `eventBean1`. That is the whole problem: the names point the wrong way, and a reader naturally takes `eventBean` to be one event.

My fix is a plain rename. The list becomes `eventBeans` and the element in both loops becomes `eventBean`. I thought about pulling the per-entity mapping into a helper, or turning the if/else chains into lookup tables for view types. But that changes the structure, and it risks quietly changing the fall-through cases. The comment in the loop already states that an event type other than 0, 1 or 2, or a show or exposure type outside the listed ones, leaves `en` or `view_type` unset while the event is still added with its id and ett. A table-driven rewrite would need to keep that exactly. A rename keeps it by construction, so I'm keeping this step mechanical and leaving any restructuring for later.

Scope needs care. Both loops declare their element inside the loop body, so reusing the name `eventBean` in each is fine. The element name is free only because the list is renamed to `eventBeans` first. Each `eventBeans.add(eventBean)` and the final `buryingPointBean.setEt(eventBeans)` must point at the renamed list. If I miss one, it fails to compile rather than misbehaving quietly, which is reassuring. The local names have no effect on Gson output, because Gson serializes the bean's fields, not the local variables, so the JSON is unchanged.

Edge cases stay as they are. Entities with an unknown event type still produce an event with only `data_id` and `ett` set. Event type 0 with a non-zero shop type still reports "4S_exposure"/"shopList". Browse events still stringify `getBrowseLength()`. Ad clicks still set `purpose_id` only when it is non-null. The comment after serialization says nothing is cleared here, and that the sent events leave the maps only in the upload callback. I'm not touching that either.

Nothing outside this method should need to change, because these are local variables. Still, I'll do a quick search to make sure no other method reuses the same names in a way that could confuse someone reading both together.

A test should pin the serialized output and stay fixed across the rename. Seed `AppConstact.hashMap` with entities covering event types 0, 1, 2 and an unknown value. Include each show type and exposure type plus one out of range, and one non-zero shop type. Also seed `AppConstact.shopHashMap`, then assert the `et` array in the produced JSON. Every entry should have the expected `en`, `view_type`, `data_id` and `ett`, with `browse_length` and `purpose`/`purpose_id` where they apply, and the total count should equal both map sizes added together. The test should also confirm that both maps are still populated after the call, since clearing happens only in the callback.